The vehicle-control property record cannot be used at all. Creating it with any constructor throws a "Stub!" RuntimeException. Every getter and setter throws the same way, and so do parcel writing and reading and the data-type-to-class lookup. That leaves the vehicle control manager unable to build, send or receive a property value over RPC. I want it to behave as a plain value object. Constructors and setters should keep what they are given, and getters should return it. A record written to a parcel should read back unchanged on the other side, using the same field order the other property services use.

Right now PropertyInfo holds no state. All four constructors throw RuntimeException("Stub!"): the empty one, the two-argument (type, value) one, and the five- and six-argument ones. All getters and setters throw too, and so do marshalling, unmarshalling and PropertyDataType.getName(). The class has the public shape of a data holder and no behaviour behind it. Nothing in vehicle control that touches a property can run. I'm making the same move in the cluster and ADAS model classes, so all three fail for the same reason and get the same fix.

The class needs eight private fields: propPath, nodeType, dataType, value, enable, zoneId, propId and bufferValue. Each accessor pair reads or writes one of them directly. The five-argument constructor should delegate to the six-argument one with a null buffer so there is only one place that assigns fields. The two-argument constructor sets only dataType and value. None of the constructors take a zone or an id, so zoneId starts at 0 and propId starts at null until a setter runs. setPropId takes a parameter named propPathId but stores it in propId. getBufferValue hands back the stored array itself, not a copy, which matches what the setter and constructor keep.

For the wire format I'm following the shared PropertyChannel description: path, node type, data type, value, enable flag, zone, id, then byte buffer, in that order. The ADAS record uses the same order, and the service side has to read what the managers write, so marshalling and unmarshalling must mirror each other field for field. I considered writing nodeType.ordinal() directly, as the enum itself suggests. I'm using PropertyChannel.ordinal and PropertyChannel.constant instead, for two reasons. A record built with the two-argument constructor has a null nodeType, and calling ordinal() on it would throw. A shared helper also keeps the enum encoding identical across the vehicle, cluster and ADAS models. I still need to look at how those helpers treat null and out-of-range indexes. Whatever they do is what a bad int from the parcel turns into here. Both methods return true unconditionally, since nothing in them reports failure.

PropertyDataType.getName() needs to return a Class for each constant, BYTEBUFFER included. I'll route it through PropertyChannel.typeClass(ordinal()) so the type-to-class table lives in one place for every service. That mapping depends on the order of the constants, so I need to check that the table lines up with the enum declaration in this class. It probably also has to line up with the cluster and ADAS copies of the enum.

The parcel calls assume MessageParcel's writeString and writeByteArray accept null values and read them back as null. That matters for the null path, null value and null buffer that the constructors allow, and it's worth confirming. Other things have to change alongside this: the new PropertyChannel class, and the matching edits in ClusterPropertyInfo and AdasPropertyInfo. The vehicle control manager that sends these records probably also needs a look, to make sure it writes and reads through marshalling and unmarshalling and doesn't rely on an order of its own.

Tests should pin several things down. Every getter should return exactly what the constructor or setter stored. The five-argument constructor should leave the buffer null. A fully populated record, zone and id included, should survive a marshalling/unmarshalling round trip through one MessageParcel with every field equal. The same round trip should also hold for a record with null enums, a null buffer and an empty buffer. Finally, getName() should return a non-null class for every PropertyDataType constant.